The circular progress ring ignores several of its own settings. Title and subtitle colours given in XML are read but never applied, so the text always uses the default primary and black colours. A stroke width wider than the fixed margin gets clipped at the view edges. Turning the shadow off does not remove it once it has been drawn. Clearing the subtitle with setSubTitle(null) still tries to draw it under the title. The ring should honour the configured colours, fit its stroke, drop the shadow when disabled, and show only the title when there is no subtitle.

Right now the constructor reads the title colour string and the subtitle colour string from the TypedArray, but both branches of each if/else set the same resource colour: colorPrimary for the title and colorBlack for the subtitle. The attribute value is fetched and then thrown away. When a colour is present it should go through Color.parseColor. A malformed string will make parseColor throw, but a bad colour in a layout is a configuration error and failing loudly is reasonable. I need to check that the file imports android.graphics.Color.

The stroke width is a separate problem. mStrokeWidth comes from attribute 3 and falls back to STROKE_WIDTH, and the comment beside it says onMeasure insets by the constant instead. Because of that, a thicker stroke drawn centred on mCircleBounds hangs half its width past the margin and gets clipped. I could switch the inset entirely to mStrokeWidth / 2, but that would shrink the margin for the default stroke and break the existing geometry. The comment's example, where a min of 200 gives a 240x240 view with the circle at 20..220, would no longer hold, and the test checks that right edge of 220. So I'll use the larger of STROKE_WIDTH and half the stroke, rounding an odd width up with (mStrokeWidth + 1) / 2 so no pixel is lost. The measured size and the bounds both come from that one inset. I'll also reword the comment next to mStrokeWidth so it no longer says onMeasure ignores the value.

The shadow problem is about state left on the paint. onDraw calls setShadowLayer on mProgressColorPaint when mHasShadow is true, and nothing ever removes it. If mHasShadow later becomes false, every frame after that still draws the old shadow. Adding clearShadowLayer in the else branch makes each frame depend only on the current flag.

For the text, the title block already handles an empty subtitle: it moves the title baseline down by half a line. But it then measures and draws mSubTitle anyway. With a null subtitle, measureText probably fails, and with an empty one it draws nothing and is wasted work. Wrapping the subtitle measurement and drawText in a TextUtils.isEmpty check matches what the baseline logic already assumes. I'll update the comment to say the subtitle is drawn only when both strings are non-empty.

The test should build the ring with red and green colour attributes and check that the first drawn text uses Color.RED and the second uses Color.GREEN. That fails today because the defaults are used. Then it should call setSubTitle(null), draw again, and check that the next text event is the title "42", which shows the subtitle path no longer breaks the draw. The existing assertions on the 220 arc edge stay in place to show that the default inset has not changed. A case with a wide stroke attribute, checking that the measured size grows to min plus the stroke, would be worth adding too. A case that toggles the shadow off after drawing with it on could cover the clearing.